Visibility checks and updates across the UI code compare against or pass bare integers (0, 4, 8) where the Android visibility constants are meant. This is hard to read and easy to get wrong. They should use the named View constants instead, with behaviour unchanged.

In KwDragLayout.onMeasure the indicator height only counts when mIndicator is non-null and its getVisibility() equals 0. That works because 0 is View.VISIBLE, but a reader has to know this. Nearby comments in other classes even spell out "0 is VISIBLE" and "4 is INVISIBLE" to make up for the literals. Writing View.VISIBLE states the intent directly. Since the constant has the same value, the pager height calculation stays as it is: total minus a visible indicator's height minus the title bar. An indicator that is GONE or INVISIBLE still contributes 0.

I apply the same substitution everywhere else: LibraryBillboardTabFragment, LibraryBaseTabFragment, NowPlayController and MVFragment$ViewHolder, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I also check that each of those files imports View or references it in a way that compiles. This is not a behaviour change, so existing tests should still pass. A test, if added, would confirm that an invisible indicator leaves the pager with the full remaining height.